Several classes, including ObsoleteStudyTraversal, DBLayoutDataSource, SchedulerInterface and DcFaxRep, each carry their own private helper that closes a JDBC statement. The copies behave differently on a close error: some log it, most swallow it silently. One shared, consistent way to close a statement is wanted, so close failures are handled the same everywhere and the duplication goes away.

Right now ObsoleteStudyTraversal has a private static closeStatement(PreparedStatement) that returns on null, calls close() (which also closes the result set), and logs a SQLException through Helper.DEBUG with Helper.throwable2String. It is called from two finally blocks, once with stmt and once with stmts. DBLayoutDataSource and DcFaxRep have near-identical private closeStatement methods that ignore the exception entirely, and SchedulerInterface has closeQuietly doing the same. Rather than picking one class's private version and making the others call across, I put one public static closeStatement on Helper, since every caller already depends on Helper for logging. It takes java.sql.Statement instead of PreparedStatement, so it covers any statement type, and it logs close failures via DEBUG instead of dropping them.

Then every call site switches to Helper.closeStatement and the private copies are deleted. The SQLException and PreparedStatement imports may become unused in some files and still need a look. Null must still be skipped without error. A test should pin that null is a no-op, a normal close happens, and a throwing close() is logged, not propagated.